The blotter message parameters panel hard-codes the price type codes as bare string literals ("24", "18", "19") in several places: when pre-filling a limit replace, a wave replace, a wave-status replace, and when deciding whether the absolute-price mode applies. Comments already say these are the WAVEDATA_ABS, WAVEDATA_BID and WAVEDATA_ASK values. The panel should refer to them by those names, so the meaning is visible where it is used and the codes cannot drift apart from the definitions. Behaviour must stay exactly the same.

Today the panel picks a replace price type with literals. It uses "24" for a limit, "18" for a buy and "19" for a sell, in three separate replace paths. The delta-type logic also tests absoluteness with Integer.toString(24).equals(...) against the selected value of the price type combo. The comments next to these spots say the numbers equal WAVEDATA_ABS, WAVEDATA_BID and WAVEDATA_ASK. So the knowledge exists, but the code doesn't use it. A reader has to trust the comment, and a change to a constant would silently leave these paths behind.

I plan to replace each literal with the matching WAVEDATA_ constant, unqualified, which assumes the names are reachable from this class. That still needs a check. I also need to confirm the constants are Strings holding "24", "18" and "19". setSelectedValue and the equals comparison currently work on strings, so an int constant would change what gets compared. Flipping the absolute check to WAVEDATA_ABS.equals(...) also keeps it null-safe when nothing is selected, as the current form is.

I'll leave the explanatory comments in place, since they still describe the mapping. A test should pin down that a limit ticket selects the ABS code and a buy or sell ticket selects BID or ASK. It should do the same for buy and sell waves and for wave-status entries. Selecting the ABS code should still force plus and disable the sign and delta-type controls.